BindEmailActivity no longer builds. Its HttpClient, ApiConfig and RequestParams imports point at the old networking package path, and its view setup still overrides the BaseActivity hook under its former name. It must compile and set up its email, password and bind views again, matching the other activities.

BindEmailActivity imports HttpClient, ApiConfig and RequestParams from com.eldevel.yuntoosearch.utils.net. Its override that finds et_email, et_pwd and tv_bind is named initViews. The networking utilities now live under utils.http. BaseActivity's view-setup hook is probably now initView, which is the name LoginActivity, LoginByEmailActivity, RetrievePassword and RetrievePasswordCheck are switching to. Left alone, the imports fail to resolve. The @Override on initViews also fails, or the method silently stops being called and the fields stay null.

I'm only renaming. I'll point the three imports at utils.http and rename initViews to initView, keeping the body as it is. I won't add a compatibility alias in the old package, because the other callers are moving too. The layout-inflating method's name isn't visible in this hunk, and RetrievePasswordCheck renames createView to createContentView, so I still need to check it. The real test is that the project compiles and that opening the screen finds the three views non-null.